This file imports Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Function1, Lambda, Ref.ObjectRef) from packages that do not match the Kotlin standard library's real package names. The imports should resolve against the actual Kotlin stdlib so the file compiles and works with the rest of the codebase.

Right now the file pulls Lazy, LazyKt and Unit from a `core` package, Function0 and Function1 from `functions`, Lambda from `app.util.collections`, and ObjectRef from `internal`. These are Kotlin runtime classes under names that don't match where they actually live. The other callers in the project are being moved to the same types from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. If this file keeps the old names while its neighbours switch, the types won't line up where values pass between them, for example a Lazy or a Function1 callback.

So I'll point each import at its stdlib home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.Ref.ObjectRef. I'm keeping the class names as they are, so the body should not need to change. Any use of differently named members, such as `Unit.a` instead of `Unit.INSTANCE`, still needs a look. The test that matters is that the module compiles and the lazy and callback wiring still behaves the same.